The members injectors that fill a presenter's error handler still refer to it by the opaque name a_2 from me.jessyan.rxerrorhandler.b. The error handler is really RxErrorHandler in the core package, so these injectors are hard to read and may not match the type the presenters declare. The PeccancyListPresenter injector, and its siblings for the other presenters, should name the handler by its real type, with the same injection behaviour as now.

AppErrorMembersInjector takes two providers and assigns their values to PeccancyListPresenter's errorHandler and application fields. The static injectErrorHandler and injectApplication do the same one field at a time, and they do not check the instance for null. The error handler provider is typed Provider<a_2> and imported from me.jessyan.rxerrorhandler.b. That name says nothing, and the field it feeds is probably declared as RxErrorHandler. Whatever the cause, the fix is to use me.jessyan.rxerrorhandler.core.RxErrorHandler everywhere the handler type appears: the import, the provider field, the constructor, create and injectErrorHandler. I am not adding a cast or an adapter. The provider should hand over exactly the type the field holds, and the assignment stays a plain errorHandlerProvider.get().

The same rename has to go into the sibling injectors for TicketResendPresenter, ReturnCarPresenter, MainPresenter and FaultRecordPresenter. The other types, including c_2 for the app manager, can stay as they are. The components or modules that build these injectors need a look too, because they must now pass Provider<RxErrorHandler>. The presenters' errorHandler fields must really be that type, or compilation fails. A test should build PeccancyListPresenter through the injector with stub providers. It should then check that errorHandler and application hold the provided objects, and that the providers are asked again on every injection.